Saved aggregations cannot be reopened. The aggregation editor has no entry point for loading a saved item, so choosing a saved aggregation from the user's saved queries does nothing. The pipeline should load into the editor, and the caller should decide whether the editor counts as changed afterwards.

The editor can already take a pipeline as text: loadScript parses it, rebuilds the stages, calls stagesChanged with the first stage (or null when there are none) and returns true on success. What is missing is a method that accepts a saved item, a QueryContext. That type is shared by queries, aggregations, scripts and folders, and only AggregationItem holds a pipeline. The new method narrows the item with a pattern-matching instanceof and ignores every other kind, so callers can pass any saved item without checking its kind first. It then feeds getText() to loadScript.

The modified flag is set only when loadScript returns true, so a failed parse leaves the editor's state alone. Taking markModified from the caller covers both cases: opening a bookmark as a clean editor, and opening it as a copy that still needs saving. Tests should check that a non-aggregation item changes nothing, that an unparseable pipeline leaves the modified flag unchanged, and that both values of the flag come through after a successful load.